In the picture editor, after an adjust or filter panel has been closed, opening it again goes on using a stale fragment that has already been removed. Closing the bitmap edit screen by cancel or finish also leaves the activity thinking that fragment is still current. Reopening any tool should give a clean, working panel each time, without leftover state.

Right now dismissFragment commits a transaction that removes the fragment and then shows the top and bottom bars again. It leaves mAdjustFragment and mFilterFragment pointing at the removed instance, and its own doc comment admits that the show path is taken on the next visit. Showing a fragment that is no longer added to the manager probably does nothing useful, or it brings back old state. In the same way, bitmapEditCancel and bitmapEditFinish restore the bars but never clear mCurrentFragment. Later logic that checks the current fragment, such as back handling, may then act on a fragment that has already gone.

The fix I want is the simple one. After removing, I null whichever cached field matches the fragment, so the next visit builds a fresh instance through the create path. In both bitmap edit callbacks I clear mCurrentFragment before doing anything else. Keeping the instances and re-adding them is the other option, but that would mean tracking added versus removed state, and rebuilding costs little. I also update the doc comment.

Tests should open adjust or filter, dismiss it, reopen it, and assert that a different, attached fragment is shown. They should also check that after cancel or finish in the bitmap edit screen, no current fragment is left.